The order tests (express order, addresses, order rules, IPS pay, my orders, order details, evaluation and totals) each set up their own state and register shoppers with 137-prefixed mobile numbers. They should run on the same common test base as the rest of the suite, and use mobile numbers that cannot collide with shoppers registered elsewhere, so that the suite behaves the same whatever order the tests run in.

Each order test class is a plain Robolectric test with its own @Before. It registers a shopper through Shopper.register with a hard-coded 137 number, such as "13700000101" in ExpressOrderTest, and reuses that number for addresses and pickup orders. A shared base class now probably exists for the suite, so these classes should extend AppTestCase and pick up whatever common setup or teardown it provides. I still need to check what it does and whether their own setUp still fits alongside it. The 137 range is probably used by other test groups, or is being given up, so the order tests move to a 135 range.

I keep the digits after the prefix unchanged, so 13700000101 becomes 13500000101, and each number still encodes its scenario and step. That matters wherever the same mobile is passed to register, addAddress and placePickup, or stored in a local variable as in OrderDetailsTest. A missed one would leave a shopper with an address or order under a number that does not match.

After the change, each test should still pass when run alone and when run together with the other test groups.